Field declarations in the discussion list fragment put `@JvmField` on the same line as the property, while other Kotlin code keeps annotations on their own line. The task is to make this file match that style so declarations read alike and diffs stay small. Behaviour must not change.

In DiscussionFragment, sortByCreated, filterChanged, pendingRefresh, shouldReload, adapter and tags each carry `@JvmField` inline, on the same line as `var`. firstResume, sheetBehavior, binding and mItemsCollection have no annotation. The sibling fragments (ConfessionListFragment, FeelingFragment, StoryListFragment), the paging adapters and SignUpActivity are getting the same treatment, so I want this file to use the same form: the annotation on its own line, with the property on the next line.

This is formatting only. The annotation stays on exactly the same properties, and types, initial values and visibility stay as they are. Java callers still get plain public fields, so nothing compiled should differ. I could have removed `@JvmField` where Java probably no longer reads these fields, but that needs a check of every caller, and it is a separate change. I am not adding annotations to the unannotated properties either. No new test is needed. A normal build and the existing tests should pass unchanged, which confirms there is no effect on behaviour.